The Profiles and Tools screen hosts two tabs in a ViewPager, but its page fragments are managed at the activity level. This can leave tabs blank or stale when the user leaves and returns to the screen. Page fragments should follow the hosting fragment's lifecycle.

Right now ProfilesAndToolsFragment builds MyAdapter with activityContext.getSupportFragmentManager(). That means the profile and tools page fragments are owned by the activity's FragmentManager and not by this fragment. When this fragment is replaced and later recreated, the activity manager probably still holds the old page fragments under their tags. The new adapter then finds and reuses those instead of attaching fresh ones to the new view hierarchy, which gives empty or detached pages. Nested fragments should belong to the parent's child manager, so I'll pass getChildFragmentManager() instead. The rest of the setup stays as it is: the binding, activityContext, setOffscreenPageLimit(100) and the tab listener.

MyAdapter still takes activityContext as an argument. I should check that it only uses it for things like resources and not for fragment transactions against the activity's manager. A test should open the screen, navigate away and back, and confirm both tabs render content. It should also confirm that rotation restores the pages without duplicates.